In the simulator, typing a digit on the host keyboard into a PIN field or the phone keypad gives the wrong character for 7, 8 and 9. Those screens read keys through the phone pad overlay, and there the device codes that host 7–9 map to mean the phone pad's 1–3. Every host digit 0–9 should type itself, both in normal text fields and on the phone pad.

Today AWTScreen.toDeviceKey maps host VK_0..VK_9 straight onto device codes 30..39. With the unshifted keymap that gives the right digits. But KeyboardManager.OVERLAY_PHONECHOP, which PIN fields and the phone keypad use, treats 37..39 as the pad's 1..3. So host 7, 8 and 9 come out as 1, 2 and 3 there. 0..6 at 30..36 are probably fine in both tables. The fix is to keep 0..6 on 30..36 and move 7..9 to 27..29, assuming those codes yield 7..9 under both the unshifted keymap and the phone overlay. I need to check that against the SimKeymap data and the overlay table. The alternative would be to special-case the overlay inside KeyboardManager. But the device's own codes are what PIN screens expect, so fixing the host-to-device mapping keeps the translation tables as they are. The toDeviceKey doc comment also needs updating to describe the split range.

The test should load the sim keymap via SimSettingsImpl and call the private static toDeviceKey by reflection for every digit. It should then assert '0'+d from translateKey both with OVERLAY_PHONECHOP and with KEYMAP_TYPE_UNSHIFTED. That way neither regular text entry nor the phone pad can regress.